The contact screen's `onCreate` stores the spacer TextView in a local with an unclear name, `allennargen`. That makes the margin setup hard to read and to maintain. The local should get a name that says it is the Contactanos margin, with no change in behaviour.

Right now the Contactar activity looks up the view with id `nargenContactanos`, keeps it in a local named `allennargen`, and gives it LinearLayout params sized to the full screen width and one hundredth of the screen height. Nothing about the name tells a reader that this is the margin spacer. The same kind of cleanup is happening in other screens, such as `margenBirthday` and `margenAgregaImagen`. So I rename the local to `margenContactanos` to match the id and that convention. The layout id keeps its spelling, `nargenContactanos`. Renaming it would mean touching the XML and the generated R references for no real gain.

The local is used only inside this method, in the assignment and in `setLayoutParams`. Nothing else has to change with it. The `ajusteMargen` params and the metrics code stay as they are, so behaviour is identical. No new test is needed beyond making sure the activity still compiles and the spacer still renders.